The ApiClient method names do not match the endpoints they call. toggleTag fetches the tag market quote, fetchTag fetches OHLC history, and likeArticle fetches trending news. That misleads anyone reading the tag screens. Rename the methods after the endpoints they call, without changing behaviour.

In ApiClient, each wrapper's name has drifted from the Retrofit endpoint it calls. fetchTag calls getTagOhlcHistory, fetchTagArticles calls getTagIndicatorsState, and removeTag calls getTagPage. registerPushToken actually calls sessionApi.logout. In this fragment, both the paged load-more path and the initial load go through fetchNewsPage, which returns TimeSeriesNews. I am renaming that method to fetchTagNewsWithStats so the call sites say what they get. Its arguments and callback type stay the same, so nothing else in this fragment changes.

I am only renaming and leaving bodies untouched, because merging or reshaping the wrappers would mix a behaviour change into a naming cleanup. Every caller across the fragments and TagNewsActivity has to move to the new names together, or the build breaks. Any remaining reference to an old name needs a project-wide search. No behaviour changes, so the main check is that it compiles and that both load paths still receive TimeSeriesNews as before.